The bottom banner express ad in the "My" fragment is never destroyed. When the fragment is torn down, or when a new ad is loaded in place of an old one, the previous ad object and its resources stay alive and leak. Each ad should be released once it is no longer in use.

Right now the load callback takes the returned TTNativeExpressAd, attaches listeners through bindAdListener and calls render(), but the fragment keeps no reference to it. Nothing ever calls destroy() on it. onDestroy only detaches the presenter and nulls the bound views, so each loaded ad lingers. That probably keeps the SDK's views and callbacks pinned to a dead fragment. The comments already admit that callbacks can fire after teardown.

I'll keep the current ad in a field. When a new bean arrives that differs from the stored one, I destroy the old one before replacing it. I don't just overwrite, because that would leak the previous ad. I skip destroy when it's the same instance so I don't kill the ad I'm about to render. In onDestroy, after detaching the presenter, I destroy the held ad and clear the field. Any other ad loads elsewhere in the file still need a look to see whether they get the same treatment. A test should check that reloading destroys the prior ad exactly once and that onDestroy destroys the current one.